The launcher code in LaunchPackageBasedImpl starts external processes and never releases them once their result has been read. In long-running use, the leftover process handles and their streams pile up. Each spawned process should be cleaned up after use, whether the call succeeds, fails or is interrupted.

Three methods in LaunchPackageBasedImpl start a process held in `pr`. Each reads its output and exit status inside a try block that catches IOException, rethrown as ApplicationLaunchException, and InterruptedException, which is swallowed. None of them destroys the Process afterwards. So the OS handles and the pipe streams tied to it probably stay open until garbage collection, if they are closed at all. An interrupted wait can also leave the child still running.

I am adding a finally block to each of the three try statements that calls `pr.destroy()` when `pr` is not null. A finally block covers the normal path, the rethrow path and the swallowed-interrupt path at once, which is cleaner than repeating cleanup in each branch. The null check handles the case where starting the process throws before `pr` is assigned. That relies on `pr` being declared before the try, which I still need to confirm. Calling destroy after the process has already exited should be harmless. The exit value and output are read before the finally block runs, so the return values do not change. A test should check that the process is destroyed after success, after an IOException and after an interrupt.